A reader of a pipeline that is not in row mode cannot wait with a time-out before the server sends anything, because until the first message arrives there is nothing for it to wait on. The reader should be able to wait, and to time out, from the moment the pipeline is queued.

Today `PGMessagingContext` gets its containers only as messages come in: the data handler calls `addToPipeline`, and rows wait for room in a bounded container. A reader that reaches the pipeline before any response has arrived finds no container to block on, so a time-out cannot apply. My plan is to override `addPipeline` in `InboundDataHandler`. For a `PGMessagingContext` with `getNRowMode()` equal to 0, it creates a container up front, marks it in-queue and offers it to `m_messageContainers`. The context keeps that container in a new volatile `m_firstContainer`, which stays null if the offer fails. Volatile seems right because the field is probably set and read on different threads.

When a message arrives, it goes into that first container if `add` succeeds. In that case I bump `m_totalMessageCount` myself, on the assumption that `addToPipeline` normally does it; I still need to check that. If `add` fails, the reader found the container empty and left it. I then clear the field and fall back to `addToPipeline`, so later containers follow in order. Tests should check that a reader on a fresh pipeline times out cleanly, that message order and counts hold across the switch, and that row-mode pipelines behave as before.